The settings object's debug-dump method is being renamed from logSettings to dumpToLogger, so the map tile provider factory's debug logging calls the old name and no longer compiles. Update the factory so its debug output of provider settings keeps working, with arguments and behaviour unchanged.

MapTileProviderFactoryImpl logs which provider kind was requested and which it creates, then, inside LOG.isDebugEnabled() checks, dumps the settings by calling settings.logSettings(LOG, flag). The first call passes requestedKind == null as the flag. The second, made after the kind is resolved from settings, passes false. The settings type's method is being renamed to dumpToLogger, so both call sites must follow. Keeping a forwarding logSettings alias on the settings class would avoid touching this file, but a single clear name is better than two names for the same method.

The two boolean arguments stay exactly as they are, so the debug output's content and conditions do not change. I still need to search the project for any other callers of logSettings and rename them too. A test is hardly needed. Compiling the project pins down that no caller of the old name is left, and an existing factory test run with debug logging enabled would exercise both call sites.